The sign-up agreements screen still depends on the old core and analytics libraries: the `com.kakao.t.core.di.KoinAware` DI hook, the `com.kakao.t.core.dialog` alert builder, and the `AnalyticsPage` screen-tracking contract. It also gets its view model and main-thread scheduler from Koin definitions. Sibling screens such as extra agreements, login and splash are moving to the new app-level Koin, dialog and `analytics2` screen-tracking packages. This screen should follow so the old modules can be dropped. Its behaviour must stay the same: the same screen name and TIARA tracking, the retry and cancel dialog, and main-thread delivery.

Right now `SignUpAgreementsActivity` implements `AnalyticsPage` from `com.kakao.t.library.analytics`. It gets `AgreementsViewModel` through Koin's `by viewModel()` and injects a `Scheduler` as its Rx main scheduler. The fetch-failure alert comes from `com.kakao.t.core.dialog.systemAlertDialog`, and its click lambdas call `it.dismiss()`. The other agreement, login and splash activities are being moved onto `app.koin4.KoinAware`, `app.dialog.systemAlertDialog` and `analytics2.ScreenTrackable`/`ScreenType`/`AnalyticsAdapter`, so this file has to switch too or it keeps the old packages alive.

The screen contract is a rename. `screenName` and `supportingScreenTypes` keep their values, "가입_약관동의" and TIARA only, so tracking should not change. `TiaraLogger` stays imported from the old analytics package for now; it probably still needs a look later. For the view model I follow what the extra agreements and splash activities do. I use androidx `viewModels` with a `viewModelFactory { initializer { AgreementsViewModel(get()) } }`, and the single constructor dependency still resolves through Koin's `get()` via `KoinAware`. That way I don't rely on a Koin view-model definition that may no longer be registered. The main scheduler becomes `AndroidSchedulers.mainThread()` directly, the same as the other screens, rather than an injected `Scheduler` binding that may go away. `analytics` and `navigator` stay as Koin `inject`, and the navigator keeps `parametersOf(this)`.

The new dialog builder seems to run `onClick` with the dialog as its receiver, not as a parameter, so `it.dismiss()` becomes `dismiss()`. On positive, the retry path still dismisses first and then calls `viewModel.fetchAgreements()`. If that fails again, `onFetchFailed` shows a new dialog. On negative, it dismisses and then calls `onBackPressed()`. I should check that the new builder's `positiveButton`/`negativeButton`/`text` API accepts a string resource the same way.

Other changes needed: the Koin module should provide whatever `AgreementsViewModel(get())` resolves, and `AnalyticsAdapter` must now be bound under the `analytics2` type. A test should confirm a few things. The activity starts and builds its view model without a Koin view-model definition. A failed fetch shows the dialog, and pressing confirm triggers exactly one new fetch and dismisses the old dialog. Cancel closes the screen. The screen is still reported as "가입_약관동의" with TIARA as its only screen type.